The carousel view binding class only wraps views it is handed. It offers no way to inflate its `item_carousel` layout or to bind an already inflated view. Callers must look up the carousel, the progress bar and the progress container by hand and cast them. When one is missing, they fail with an unclear error.

I want the carousel binding to inflate and bind itself, like the other view bindings in the app. When a required view is absent, the error should name the missing ID.

Right now the carousel binding has a constructor and `getRoot`, and nothing that produces an instance from a layout. The photo view, image crop, photo preview and pager screen bindings need the same treatment, so I am giving all of them one shape. There is a no-argument-parent `inflate` and an `inflate` that takes a parent and an attach flag. There is also a `bind(View)` that resolves every child view.

`inflate` always inflates `item_carousel` with `attachToParent` false. It adds the root to the parent only when asked, then hands off to `bind`, so the lookup logic lives in one place. In `bind` I find each child with `ViewBindings.findChildViewById` in turn: the `carousel` id as a `CustomCarousel`, `progress_bar` as a `DelayedProgressBar`, and `progress_container` as a `FrameLayout` held in `footerContainer`.

The content container is not a child at all. It is the root itself cast to `FrameLayout`, so there is no lookup for it. I track the current `id` in a local and break out of a labeled block on the first null. After the block I resolve the resource name and throw a `NullPointerException` reading "Missing required view with ID: " plus that name. This names the first missing view, not just any missing one. I still need to check that the argument order matches the existing five-field constructor.

A test should inflate the real layout and check three things: every field is non-null, `contentContainer` is the same object as the root, and attaching to a parent adds the root exactly once. A view missing `progress_bar` should produce the exception naming that ID, even when later views are also missing.